The data-binding classes pass raw integer layout IDs such as 2131558522 to their bind and inflate helpers. These numbers are assigned at build time and can shift whenever resources change. A stale number makes the mapper pick the wrong implementation or fail the cast. The bindings should refer to their layouts symbolically so they keep working across resource changes.

Right now AdapterItemSelectedSearchFiltersBinding.bind calls ViewDataBinding.bind with the literal 2131558522, and inflate passes the same literal to inflateInternal. The comments already say why this matters. The mapper chooses the implementation from the layout ID, and bind and inflate must agree. A hardcoded integer only holds for one particular resource table. Once the layout set changes, the number can point to a different layout, and the cast then fails at runtime, not at build time. I replace both literals with R.layout.adapter_item_selected_search_filters and import the app's R class, com.quaranix.messenger.android.R. Using the symbol in both places also keeps the two paths in sync, which the comment on inflate asks for.

The same fix applies to the sibling binding classes. Some of them do not match their layout name one to one. ActionSheetBinding maps to item_community and ProfileSummaryBinding to about_screen_item_view_content, so each mapping needs checking against the layout the number currently resolves to. A test should inflate each binding and then bind the resulting root. Both steps should succeed with the expected concrete type, and no ClassCastException should occur.